When a user taps Google Pay for a fine on a device that has no Google Pay, or when the server doesn't offer Google Pay, the payment has nowhere to go. It should instead be paid through the ordinary bank-card page. Where Google Pay is present and offered, paying should still go through the wallet's card and end on "The fine is paid" with the amount.

Today selectPaymentMethod in PrepayPresenter stores whatever method the user picked straight into actionPaymentMethod. So GOOGLE_PAY sticks even when googlePayAvailable is false, or when paymentTypes.types lacks PaymentType.GOOGLEPAY, and the later payment step probably tries a wallet that can't be used. I want to pin the fallback at the moment of selection. If Google Pay is chosen but either the device or the server doesn't offer it, actionPaymentMethod becomes NOTHING, which is what a plain card payment uses. Doing it there rather than at payment time keeps updatePaymentOptions and the new-payment-methods branch looking at the method that will actually be used. Every other method passes through unchanged.

The screens test needs to cover both sides. In the first case no wallet card is set, and after tapping GOOGLEPAY and paying, the screen should hold exactly one WebView, meaning the card page. In the second case I call PaymentsClient.setWalletCard with a test card number, and the same flow should show "The fine is paid" and "2000.00 ₽". I reset the wallet card in a finally block so later tests aren't affected. The TextView import is unused, so it goes.